The quantum planner mishandles states where no action applies and no observation is pending. Such dead ends should count as failures: zero chance of success, worst-case value, and marked solved. The planner should then steer around them toward the goal instead of misjudging them.

Right now the expansion routine collects the applicable actions from `succsgen` and the observable times from the state, sums them into `nboptions`, and allocates the per-option `times`, `values` and `probsucc` arrays with that size. When the sum is zero, those arrays are empty. The code that picks the best option from them probably has nothing meaningful to choose. So the state's `value` and `probSucc` never get a clear verdict, it may never become solved, and its parents can be misjudged.

I will return early when `nboptions` is zero. I fill `si.value` with 2*`maxHozironPlan`, fill `si.probSucc` with 0, and set the two means to match. I mark the state solved and bump `nbSolved` only if it was not already solved, so repeat visits are not double-counted. The early return yields null, so I still need to check that every caller of this routine accepts a null result. A test should build a one-way map where reaching b leaves the robot stuck. It should check that the start state still succeeds with value near 10, and that the b state has success 0 and is solved.